Members are charged the list price everywhere, even though each member has a grade and a grade carries a discount (grade 2 pays 98%, grade 5 pays 90%). Running flash-sale rounds and new-user prices are also not applied consistently. The price a customer is asked should be the price that applies to them, and it should be the same on the product page, in the buy dialog, the cart, checkout, payment and order details. Staff views that show order prices and weekly sales figures should use those same prices, because they reflect what customers actually pay.

Today every place that prices goods uses the plain list price. The seeded grade-2 client's two orders add up to 2 × 2999.00 + 1099.00, so the indicator screen shows 7097 and the weekly task page shows 7097 done and 2903 left of the 10000 target. The order detail the approver opens asks ¥1099. Other screens do the same: the cart shows ¥316.00 for wine and liquor, and checkout starts from 198.00. The member's grade is never applied. A round's price and the new-user price are not applied consistently across the pages either.

I want one rule for the unit price, used by every caller. A running round's price holds within its piece limit. The new-user price is 80%. Otherwise the member's grade rate applies, and any pieces beyond a round's limit are charged that grade price too. Each unit is rounded to cents before it is multiplied. That is why 59.00 at grade 2 becomes 57.82 each, and why 2 × 2999.00 plus 1099.00 at 98% comes to 6955.06. I am choosing this over discounting only the final total, which is what a per-screen fix would lead to: the cart, the order and the staff figures would drift apart by a cent, and rounds would stack wrongly on top of grades. Seeded orders probably need their stored amounts at the grade price as well, so sales figures that sum those orders agree.

For the staff tests I update the expectations. The indicator shows 6955.06, the task page shows 6955.06 done with 3044.94 still to go, and order 9002 asks ¥1077.02, which is 1099.00 at grade 2, both after a rejected change and after a new change request. I also pass texts() as the failure message so a mismatch shows what the screen holds. The counts of orders, clients and special goods stay the same. Other tests need the same care, covering cart totals, the add-on threshold's remaining amount, the coupon and points paths in checkout, the round's per-piece limit and the new-user price.